When a cloud-stored file is shared in a meeting from Share, its page opens in the call screen's share area. The call does not treat that as a share, though. No Stop sharing control appears, so the page stays open until the user leaves. The shared file should count as the call's share. Stop sharing should show while the file is up, and tapping it should close the page while the meeting carries on. After that the user should be able to pick and share another file the same way.

Right now `shareEcmFile` only makes the share container visible and swaps a `ShareEcmFragment` into `incall_share_container`. It never tells the call view model that a share has started. So whatever drives the Stop sharing label probably never sees a share, and nothing removes the fragment. Because the call state never knew about the file, stopping it from the call controls has no path back to the page.

My plan is to make the file an actual share of the call rather than a separate overlay. When a file is picked and `currentInfo().isSharing` is false, I send `ButtonControlType.Share` through `callingViewModel.callControlAction`. The core then reports the share, and Stop sharing should follow from the existing call-info rendering. For closing, I don't want a separate button that tears down the fragment directly. I react in the call-info observer instead: when `callInfo.isSharing` is false, a `closeShare` helper finds the `ShareEcmFragment` in the container, removes it, and hides the container. That keeps one source of truth, and the page also closes if sharing ends some other way. The helper returns early when no file fragment is present, so normal call-info updates do nothing. The `isSharing` guard means picking a second file while already sharing just replaces the page and doesn't toggle the share off. How the shadow view model handles the Share action still needs a look, so the test sees the state flip.

The test should join a meeting and share `plan.pdf`, then check that Stop sharing shows. Tapping it should leave no `ecm_webview`, no Stop sharing, and "In meeting" still shown. Sharing `budget.xlsx` after that should load its URL and bring Stop sharing back.